When a video finishes in the half-screen content viewer, the replay button stays hidden and only the play/pause toggle flips back to "play". Users have no obvious way to watch the clip again. Both video players, the regular one and the TS one, should show the replay button once playback completes.

Right now the completion handler in both FrmVideoPlayer and FrmTSVideoPlayer posts a runnable. That runnable sets the play/pause toggle to ic_play and then calls showReplayButton(false), so the replay control is actively hidden at the very moment it is useful. The fix in each player is to pass true there. While I'm in FrmTSVideoPlayer I also want it usable without a listener. It needs a no-argument constructor so the fragment can be recreated. The fullscreen click should skip onFullScreenPressed when mListener is null. In the teardown path, the orientation listener is only disabled after the early return on a null mMediaPlayerController. I want it disabled before that return so it is never left running.

A test should pin down the user-visible result for both players. For positions 0 and 1 of content "500", I open the half-screen viewer and settle. I fire the VideoView's prepared listener through the Robolectric shadow, then call onCompletion on the fragment. Then I assert that iv_replay is VISIBLE. Completion posts to the UI thread, so I may need to idle the looper before asserting.